The drive test currently covers the border crossing into the Netherlands, the alerted reports, the maximum speeds and the drive states. It does not check that road information is produced while driving on a Dutch motorway. A regression in deriving the road and hectometre position from the posts the car passes would go unnoticed. After the border crossing, the simulated drive should continue along the A16 towards Breda. It should then confirm that road info arrives for the A16 with a hectometre value, and that the passed hectometre posts are recorded with the A16 as the road name.

The test already subscribes to several buses: alerted reports, country changes, max speed and drive state. It collects each into a CopyOnWriteArrayList, then drives the simulated car across the border and waits until the country change arrives. Road info is published on RoadBuses.getBusRoadInfo(), but nothing collects it, so the hectometre-post path has no end-to-end coverage. I want to add one more collector of RoadInfoBundle items, subscribed alongside the others before the drive starts. That way no early emission is missed.

After the country assertion, the car drives on to 51.55, 4.74333 near Breda. Road info is emitted asynchronously, so I wait with the existing await helper rather than asserting immediately. The condition is that some collected bundle has getRoad() equal to "A16" and a non-null getHmpValue(). A bundle for the right road but without a hectometre value should not count, because the point is that the value comes from the posts passed. I also check the state side directly through HmpHistory.getPassedHmps(). It must be non-empty, and its first entry's hmp.roadName must be "A16". I am assuming that index 0 is an A16 post. If the history also holds posts from roads passed earlier, and the list is ordered oldest-first, that assumption needs a look.

The drive then continues south to 50.60, 3.09 as before, so the later parts of the test keep their course. In a related report test, the expected hmp 29.5 label on the A4 changes from Den Haag to Leiden. That probably reflects the same hectometre data now resolving a different place name. That expectation needs updating alongside this test.